The settings and version requests name the same two arguments differently at every layer, so nobody can tell which value is the country code and which is the version. Callers and reviewers need one consistent, accurate meaning throughout, so wrong values aren't passed.

Today `GetSettingsInteractor.call` takes `lan` and `idparc`, and `getVersion` takes `idparc`. The `SettingsEntity` interface calls the same positions `theater` and `appVersion`, and its doc comment says `getVersion` takes the theater alone. `NetSettingsEntity` calls them `appVersion` and `timestamp`, and `getVersion`'s single argument `appVersion`. Because values are passed by position, behavior is probably fine, but the names contradict each other. For instance, the single `getVersion` argument is a park id in one place and an app version in another. The real meaning is a country code followed by a version, so I am settling on `countryCode` and `version` in the interactor, the interface, its doc comment and the net implementation, including its inline comments.

This is a pure rename. Argument order and the service calls stay the same, so runtime behavior does not change. I keep the existing signatures rather than adding typed wrappers, which would spread into every caller. The call sites of `call` and `getVersion` still need a check that they really pass the country code first. A test should pin down that `getSettings` forwards both arguments to `settingsService` in that order, and that `getVersion` forwards its one argument unchanged.